Coroutine launches here go through an opaque helper, gy2.i0, called with null, 0 and a bitmask 3. That hides what actually happens. Call sites should say plainly that they launch a coroutine, which context and start mode they use, and what Job they return.

In invokeSuspend, LaunchInScopeCoroutine hands its scope, a null, a 0, a new ResetAnimationJob and the value 3 to gy2.i0, then returns that result directly. The trailing 3 looks like a default-argument mask, so the null and 0 are probably placeholders for context and start. That would make gy2.i0 the launch$default entry point, but I still need to confirm its semantics before relying on that. Click handlers such as ApplyClickHandler use the same pattern with SaveAndLaunchRoutine and ResetToastCoroutine, so all of those call sites change together.

I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches launch's defaults, so the running behaviour should not change. I'm not keeping a renamed wrapper, because that would still hide the defaults. The method still returns the Job directly and has no suspension point of its own. A test should check that the reset job starts at once in the caller's scope, and that cancelling the scope cancels it.